Switching screens from the side list throws the current screen away and builds the chosen one anew. Scroll position and other view state are lost, and a second tap on the same entry rebuilds it. Each screen should instead keep its state once it has been opened.

Right now show(index) in MainActivity replaces whatever sits in R.id.container with SCREENS.get(index). A replace tears down the old fragment's view every time, so returning to a screen starts it from scratch. I want each screen to be added once and then only hidden or shown. So I hide every fragment whose id is R.id.container and look the chosen one up by tag, using TITLES.get(index) as the tag. If no fragment has that tag yet, I add SCREENS.get(index). If one does, I show it. All of this goes in one transaction. Hiding every fragment in the container, not just one remembered fragment, also covers the case where the manager already holds fragments, for example after the activity is recreated.

Several fragments now live in the container at once, so findFragmentById no longer says which screen is visible. The test helper in Screens has to pick the one fragment that is not hidden, and it should assert that only one such fragment exists. Tests should pin down that a second tap on an entry keeps the same screen instead of yielding a fresh one.